The enterprise product detail view model has fallen behind the shared base classes and services that the other detail screens already use. It no longer lines up with how loading, content and error states are signalled, with how a fetched product is stored, or with the price display bean. It also crashes if the permission response has a missing child list or a null child. I want it working against the current shared code and safe on those responses. I also want a test proving that the requested SKU arrives selected and that add to cart sends the enterprise being bought for.

Today `EProductDetailViewModel` signals screen state through `uiChange().loadingEvent().call()`, `uiChange().contentEvent().call()` and `uiChange().errorEvent().call()`. It stores a fetched product with `pdService.cacheProduct(data)` and builds the upgrade price with `PriceShowBean(..., isUpgradePrice = true)`. Sibling view models such as `JDProductDetailViewModel` and `AddCompareProductModel` are moving from `uiState.x.clear()` to `uiChange.loadingEvent.call()` and the matching empty, content and error events. So the shared base probably exposes `uiChange` and its events as properties now, and this class has to follow the same form. I rename the product store call to `saveProduct` and drop the `isUpgradePrice` argument to match what the service and bean now offer. Both still need a check that the behaviour they had is unchanged. The order in the success path stays as it is: save the product, then assign `product` and `currentCategory`, then call `applyProductDetail`, which reads `product`. On failure, any error, including a reload, still closes the screen.

The permission check walks `bean.children` and compares `it.code` with the SRM creation function code. If the backend returns a null children list, or null entries inside it, this throws. I make both the list and the element null-tolerant. A missing list then leaves `permissionLiveData` untouched rather than crashing, which matches how an empty list behaves now. I don't add a fallback value, because the empty-data branch already sets false.

Next to `registerRxBus` I add a nullable `Disposable` field for the bus subscription, so the subscription can be held and disposed with the view model rather than leaked. I also make `getCurrentSku` public. It already returns null when no product is loaded or no SKU id matches the options, and that is a safe contract for outside callers such as the screen, which probably needs the selected SKU directly. The banner adapter moves to `BannerImageAdapter` in the same effort. That is a separate file and doesn't affect this class.

A test should drive the real request path against the test server. After `getProductDetail("p1", "p1_2_1_1")` it should wait for `productLiveData`, then assert that `currentSkuId` is the requested id. It should also check that `parseSpecText()` gives "红色，12支，盒装" and that `priceShow.bigPrice` is "21.90", so the spec text and price follow the selected SKU. Then `addCart` with enterprise "e1" should succeed, and the recorded call to the cart add endpoint should carry `enterpriseId` "e1".